Player-facing messages from the addon's abilities and toggles currently show up in tests, and probably in game, as raw translation keys such as "msg.jujutsu_origins.blue_v2_teleport_on" or "announce.ce". Players should see readable English text instead: "Blue V2 teleport mode: on", "Not enough cursed energy.", and so on. The tests should check that readable text.

Right now the Blue V2 mode test expects the last chat message after pressing X to be the bare key "msg.jujutsu_origins.blue_v2_teleport_on", then "_off", and "msg.jujutsu_origins.blue_v2_locked" when a survival player lacks the advancement. The other character tests follow the same pattern with keys like "announce.ce" and "announce.cooltime". That means lastMessage is getting an untranslated key. Either the component is never resolved, or no English string is ever supplied. I want the resolved English to reach the player, so the assertions should compare against exact sentences, for example "Blue V2 teleport mode: off" and "Blue V2 is locked.".

The messages come from the server side, so I would rather not lean on client-side key lookup. The resolved text should reach the player whatever language data they have loaded. Most of the work is outside this test: the procedures and utils that send these messages, and how lastMessage reads them, still need a look. Formatted messages need care. The custom_locked strings carry a level number and a § colour-coded skill name, so the expected text must contain those codes exactly. The creative-mode path after the lock check is left alone. The tests should pin down the exact strings on both the on and off toggle and the locked case.